Touching a sticker that is stacked on top of the selected one, but outside that upper sticker's bitmap, takes the lower one out of edit mode. So the user can't reach the lower sticker's delete or resize controls under another sticker. A non-edited sticker should pass such touches through silently.

Right now StickerView.onTouchEvent handles a down that misses the bitmap and, in edit mode, the controls by setting MODE_NONE, calling operationListener.onTop(this) and returning false. It does this whether or not the sticker is in edit mode. So when a second sticker sits above the selected one, every touch aimed at the lower sticker first reaches the upper one, misses it, and fires onTop. That probably makes the listener pull the upper sticker's state forward and drop the selection of the lower sticker. My fix is to call onTop only when inEdit is set. The touch is still passed on by returning false, so the views below still receive it. I am not changing how the listener reacts to onTop because the problem is that the event is sent in the wrong case.

The Javadoc on onTop and on onTouchEvent has to describe the new condition. In StickerViewTest, a miss with edit mode off must record no "top" call, and the same miss with edit mode on must still record "top" before "delete". An activity-level test should stack two stickers, select the lower one, resize it with its corner control and tap its moved delete control. Then it checks that the lower sticker is removed and the upper one stays in the frame.